The sign-up screen no longer compiles now that the host activity base class takes a view-model type parameter and the preference store expects a non-null string when saving a value. The screen should build again and behave exactly as before. Tapping OK on the "New user created successfully" alert, the KYC-later alert, the code 4165 alert, or the dialog's back button should still close the screen. The access token from the response should replace the stored one only when the response carries a token.

Today SignUpFragment casts mContext to a bare BaseActivity in four places: three alert click listeners and the backbn handler in the dialog. Each cast exists only to call onBackPressed(). BaseActivity is now declared as BaseActivity<V : ViewModel>, so Kotlin rejects the raw type. The fragment doesn't know which view model the host activity uses, and it doesn't need to, because onBackPressed() comes from AppCompatActivity. A star projection, BaseActivity<*>, is the honest type here. I could cast to AppCompatActivity instead and drop the base class entirely, but keeping BaseActivity<*> preserves the existing assumption about the host and keeps these call sites consistent with the rest of the fragment.

The token branch is the other break. It already checks response.accessToken != null before storing the token. The compiler still sees a nullable value at the putString call, probably because accessToken is a mutable or otherwise non-smart-castable property, while putString now probably takes a non-null String. Asserting with !! inside the guarded block is the smallest fix and keeps the intent written in the comment: replace the token only when one is present, otherwise keep the earlier value. A let block would work as well, but it would restructure the code for no behavioural gain. The read happens on the same path right after the check, so the assertion is not expected to fire.

A test should pin down that each alert's OK action and the dialog's back button pop the screen. It should also check that a response without an accessToken leaves the previously stored PREF_KEY_TOKEN untouched, while a response with one overwrites it.